Several helpers in the drawing utility and the bitmap font are named for something other than what they do. The one that narrows the clip to a rectangle reads as if it erases pixels. The one that strokes a rounded outline reads as a fill. The font method that rotates glyph images is named as a colour change. Callers such as MenuItem's paint are misleading to read and easy to misuse. Names should match behaviour, with no change in rendering.

Draw.clearRect is documented as narrowing the clip, the current clip intersected with the rect via Graphics.clipRect, and it maps coordinates for landscape. It erases nothing. In MenuItem.paint it is called twice. The first call bounds the whole item area before the optional highlight fill. The second narrows drawing to the label strip so the scrolling label, drawn twice with a gap when it is wider than the space, gets cut at the edges. A reader sees "clear" and assumes the background is wiped. I'll rename it clipRect, after the Graphics call it wraps, rather than add a comment or keep an alias. Two names for one operation would keep the confusion alive. The parameters and the body stay as they are.

The same reasoning covers fillRoundRect, which becomes drawRoundRect, and BitmapFont.applyColor, which becomes rotate, with its argument named angle. Every call site has to move with the rename: TextPanel, TableScreen, BitmapFont's glyph drawing, SettingsForm, ScreenManager and the font setup in Draw. Other callers probably exist and a full build will catch them. Nothing to render differs, so a test should show the same output in portrait and landscape, and the label should still be clipped.